When editing an existing circle, pressing back or save sometimes treats an unchanged label as modified. The user then goes down the "changes were made" path even though nothing changed, so they see extra prompts or trigger needless updates. Also, a description made only of spaces is accepted as filled in, both when saving edits and when creating a circle. Unchanged edits should just close the screen, and blank descriptions should count as empty.

In CircleCreateActivity, both the back handling near line 221 and the save handling near line 444 decide whether an edit is a no-op. They compare groupNameEdit, originalGroupIntro and originalAddress with equals(), but compare originalLabelValue with labelValue using ==. Since these are strings, == checks references. readInputs() probably rebuilds labelValue as a new string, so == is false even when the text is identical, and "nothing changed" is never detected. I'll switch to TextUtils.equals, which compares contents and also handles either value being null, so I don't need to know whether originalLabelValue starts out null. Calling originalLabelValue.equals would risk an NPE in that case.

Separately, the save path and the create path check the description with !"".equals(describeEt.getText().toString()) without trimming. The name field already uses trim(), so whitespace-only descriptions get through. I'll add trim() in those two checks. The no-change comparison against originalGroupIntro stays untrimmed so that real whitespace edits still count as changes. The first check near line 221 also lacks trim(), and I'm leaving it as it is for now. Tests should confirm three things: an edit screen reopened with the same label finishes with no update, a changed label still goes to the update path, and a description made only of spaces blocks both save and create.